The navigation transition code still types its "is popping" flag with the project's own runtime.DeferredValue wrapper, while the surrounding code now works with the standard Compose State. BackStackEntryMapper should accept and read a Compose State<Boolean> so the pieces fit together without mismatched types.

Right now BackStackEntryMapper holds `popping` as a DeferredValue<Boolean>, imported from runtime, next to its enter, exit and size transition lambdas and the StateRecord of back stack entries. The classes it cooperates with, TransitionSelector and SelectedEntryContent, are moving to androidx.compose.runtime.State<Boolean> for the same flag. If this class keeps the old wrapper, whatever builds it would have to pass one type here and another to its peers for a single popping value. That split is the thing to remove.

The smallest fix is to swap the import and the field type and leave the rest alone. The mapper probably reads only `.value`, and State offers that too, so the body should need no edits. I'll leave StateRecord as it is, because it isn't part of this migration. After the change I still need to check each place that constructs BackStackEntryMapper and confirm it now passes a State. A test should check that a popping flag read at transition time selects the same enter and exit transitions as before.